In the school talk list, the rows for both item types ignore the layout sizing and margins declared on their layout roots. As a result they render with default wrap-style params instead of the intended width and spacing. Both row types should honour their declared layout attributes.

In onCreateViewHolder, both branches inflate their layouts with a null root: item_new_school for VIEW_TYPE_TALK and item_new_school_with_multi_image otherwise. The existing comment already says this leaves the root's layout_ attributes unapplied. With no parent to generate LayoutParams from, the RecyclerView's layout manager probably falls back to default params. That drops any match_parent width, margins or fixed heights the item XML declares. The fix is to inflate against the parent but not attach it, using the three-argument inflate with parent and false. The parent then builds proper LayoutParams from the XML attributes, and RecyclerView stays in charge of adding the view.

Attaching with true would be wrong here, because RecyclerView adds child views itself. Attaching twice would probably throw. Both branches need the same treatment, and I'll reword the comment to describe the new behaviour. The holders don't change. A test, or a visual check, should confirm that each row type takes the width and margins its layout root declares.